When the config lists more months than it has day counts for, and the missing months are not at the end, those months are not all filled in and read properly. The calendar can then show the wrong length for a month. Every missing month should get the default length.

Each pass of the while loop in SettingConfig clears daysPerMonth and walks months 1 to monthsPerYear. Any month found sets configMissing to false. So only the last month's lookup decides whether another pass runs, as the comment says. If months 13 and 14 are missing but 15 is present, the pass that writes the defaults ends with configMissing false. The loop stops, and the list probably has no entries for the missing months. Since the list is indexed by month minus one, later months slide into their slots, and month 13 picks up month 15's length. My fix is to reset the flag to false at the top of each pass. Only a missing month then sets it, probably in the else branch, which I should check. I keep the re-read, so the file stays the one source for the list.

The test should set 13 months, then 15 with only '15' given a value, and check that month 13 still shows 30 days. That test also uses more than 7 days a week, so getInvHSize in GuiCreator has to cap the week step at 7, as createDefaultGui does.